When the global work arrays are reset, the temperature-incident array keeps its old entries while the other arrays are emptied. Stale incidents then carry over into the next cycle and can be counted or sent again. The incident array should be cleared along with the rest.

The reset routine in GWDCPCOL_TRAVAUX empties the global arrays one at a time with WDAPITableau.tableauSupprimeTout. It covers vWD_gtabMontableauTemperatures, the two cleaning arrays, vWD_gtabMesClotureJournee and others. It skips vWD_gtabMonTableauIncidentTemp. That array is probably filled next to the temperatures array, so its contents keep growing across resets and old incidents mix with new ones.

The fix is one more tableauSupprimeTout call on vWD_gtabMonTableauIncidentTemp, placed right after the temperatures array. That matches the existing pattern, and nothing else in the routine needs to change. The comment notes that only the arrays are emptied and the single structures keep their last values, so I leave the incident structure alone, just like the others. Clearing an already empty array is harmless. A test should fill the incident array, run the reset, and confirm it is empty afterward, with the other arrays still cleared as before.